The view-binding classes for activities and fragments, including AgentVerifyFourAct's binding, mark their constructors with an annotation from an unclear package such as `a.b.h1`, `a.b.UiThread` or the old support library. They should all use the standard AndroidX annotations instead, so the bindings build and lint consistently.

AgentVerifyFourAct_ViewBinding imports `a.b.h1` and puts `@h1` on both constructors. The one-argument constructor passes the activity's decor view to the two-argument one. The name `h1` is unclear, and nothing in this file says what it resolves to. Sibling bindings have the same problem in different forms: `a.b.UiThread`, `android.support.annotation.UiThread`, `support.annotation.CallSuperGuard`, and `android.support.v7`/`v4` widget imports. Because the project is moving to AndroidX, these imports probably no longer resolve reliably.

For this file the fix is to import `androidx.annotation.UiThread` and annotate both constructors with it. Binding behavior stays exactly the same. I am not keeping a local alias or a shim annotation, because every other binding is moving to the real AndroidX names too, including `CallSuper`, the appcompat `Toolbar` and `SwipeRefreshLayout`. The remaining binding classes still need a check for any leftover `a.b` or `android.support` imports. The real test is a clean compile with lint, plus opening each affected screen to confirm its views still bind.